MapSubscriber still depends on internal plumbing: it reads the downstream's subscription field directly to check for unsubscription, takes a project-specific producer type, and reports stray errors through an internal hook. It should fit the standard rx contracts, accepting an rx.Producer and routing late errors to the usual RxJava error plugin, so it interoperates with ordinary RxJava code.

Right now MapSubscriber reaches into downstream.subscriptions.unsubscribed in the emit loop, both before deciding whether to emit and between onNext and onCompleted. Its setProducer takes a RequestProducer and immediately requests Long.MAX_VALUE, and after the first terminal event in onError any further throwable goes to RuntimeHooks.reportUncaught. Those are internal types, so the subscriber cannot take part in a normal rx chain. I'll switch the checks to downstream.isUnsubscribed(), change the setProducer parameter to rx.Producer, and send post-terminal errors to RxPlugins.onError, updating the comment to match.

The wip state machine stays as it is: states 2 and 3 still return early, state 1 still emits the accumulator, completes only if the downstream is still subscribed, then lazySets 3. The first onError still sets done, clears the accumulator and forwards. Other files probably need matching edits: Downstream must expose isUnsubscribed(), and callers that pass a RequestProducer need a look. Tests should check that a second onError reaches the RxJava error plugin, that setProducer requests Long.MAX_VALUE, and that unsubscribing between onNext and completion suppresses onCompleted.